The activities that extend the generic base classes (`BaseAc<ActivityAllBinding>` and the like) still cast `mDataBinding` to their own binding type on nearly every line, even though the field is already typed by the generic parameter. The noise hides what the code does and makes edits error-prone. Access to the binding should read directly through the typed field, with behavior unchanged.

In `AllActivity`, `initData` and `initView` reach every view as `((ActivityAllBinding) mDataBinding)`: the refresh layout's header and footer, `autoRefresh`, the back button, and `rvAll`. The same pattern shows up in `DetailsActivity`, `CollectActivity` and `PicDetailsActivity`, and in `AllActivityCallback`, which does `((ActivityAllBinding) allActivity.mDataBinding)`. Because the base classes are parameterized by the binding type, `mDataBinding` should already have that type, so each cast is redundant. I want to drop the casts rather than add typed getter helpers. A helper would only put back indirection the generics already remove.

Nothing else should change: the same methods are called on the same views in the same order. In `AllActivityCallback` I will also drop the `allActivity` local, which just copies `activity`, and the now-unused `ActivityAllBinding` import. That callback reads `activity.mDataBinding` from another class, so the field has to be accessible there and have the concrete type. It compiles today through the cast, but I still need to check its declared type in the base class. If the field were typed loosely, the build would fail, and that is the real check here. A test should only confirm that refresh and load-more still call `finishRefresh` and `finishLoadMore`, and that the page is rolled back on a load-more failure.